The construction bank task still calls helpers under their old, unclear names: a bank-walking class, a second varp-reader variant, a `constN` random helper, and a generic integer-triple type for the list of missing supplies to buy. Elsewhere in the bot these have been replaced by clearer, consistently named equivalents, so this task no longer lines up with the shared helpers it depends on. Bring it onto the current names so it compiles against them, reads clearly, and keeps working with the code that consumes its `requests` list. Its behaviour should stay the same.

Right now the construction bank task works through a set of helpers whose names say little. It walks to the bank with `BankWalker.walkToBank(bankLocation)`. It opens the bank with `BankWalker.openNearestBank()`. It withdraws supplies with `BankWalker.withdrawUntilInInventory` and a run of `BankWalker.withdrawIfPresent` calls. It checks the portal state through `BotActions.getVarpValue2`. When `collectRequests` finds supplies missing or running low, it stores them as `IntTriple` objects in the public static `requests` list. One of those triples, for the item at `intConstants[19]`, gets a random quantity from `BotActions.constN`.

Other files are already moving to `ItemRequirement`, `BankActions`, `BotActions.getVarpValue` and `BotActions.randomBetween`. BankRoutine2 is one, ConstructionTask another, the Sequences class a third. Sequences now holds a `List<ItemRequirement>` for `itemsToBuy` and passes it to `GrandExchangeBot.processTrades`. So the purchase path downstream probably expects `ItemRequirement` now. If this task keeps the old type and names, it falls out of step with that path and probably stops compiling once the old names go. That is the main need. Clarity is the second: "IntTriple" doesn't say what its three ints mean, while `ItemRequirement` does.

I'll do a straight rename at each call site and keep every argument exactly as it is. Each `ItemRequirement` is built with the same three values, in the same order, as the `IntTriple` it replaces. Every constant index stays the same: 121, 23, 67 and the rest. I could introduce a shared helper or restructure `collectRequests` at the same time. I won't, because mixing a refactor into a rename makes it harder to check that behaviour hasn't changed. A compatibility shim keeping the old names is also possible. I'd rather not keep two names for one concept when the other callers are already moving.

The walk step needs care. `BankWalker.walkToBank(bankLocation)` becomes `BankActions.openNearestBank(bankLocation)`, an overload that takes a location. The zero-argument `openNearestBank()` already exists for when the player is inside the bank area. I need to check in `BankActions` that the one-argument form still only walks toward the given location, so its call site keeps the same meaning. The same goes for `getVarpValue`: it must return what `getVarpValue2` did. Both varp checks compare against `intConstants[1]` with `<` and `intConstants[0]` with `>`, and a different reading would flip the portal logic. For `randomBetween` I should confirm it treats its bounds the same way `constN` did, inclusive or exclusive.

The field type changes from `List<IntTriple>` to `List<ItemRequirement>`. Anything that reads `ConstructionBankTask.requests` must be updated along with it, probably whatever hands the list to the Grand Exchange buyer. I'll also check any accessors on the triple those readers use, since the `ItemRequirement` accessors may have different names. The local `materialsCheck` variable changes type too. Imports have to switch over. I leave the conditions in `collectRequests` alone. That includes the asymmetry where `intConstants[19]` and `intConstants[14]` are checked against `intConstants[67]`, while `intConstants[17]` and `intConstants[21]` are checked against `intConstants[121]`.

A test should pin down behaviour, not names. With the bank stubbed below the construction threshold and lacking the relevant items, `collectRequests` should produce requests with the same item ids, quantities and prices as before, in the same order. The `intConstants[19]` entry's third value should fall within `intConstants[122]` to `intConstants[123]`. At or above the threshold, only the `intConstants[21]` branch should fire for the level-gated items. I'd also check that the varp checks still gate the portal dialog and the portal interaction the same way. Finally, a full build should fail if any caller still uses the old names or type.